When an install-file action cannot find its source file and the installer carries no copy, only console installs ask the user which folder holds it. In the graphical wizard the action fails at once with "source file not found". Wizard installs should also let the user point to the folder, for example a second disc. Silent installs should keep failing without any prompt.

Right now InstallFile loops while no carried resource exists and the source is not a file. On each pass it asks for a folder only when InstallerState.getUiMode() is CONSOLE, through ConsoleValuePrompt.promptForMedia. Every other mode gets a null folder, and a null or blank answer makes the action append a FATAL_ERROR status and return. So a GUI user never gets a chance to point at the media. I want to pick a prompt per mode and call promptForMedia on it. Console uses ConsoleValuePrompt, silent gets no prompt, and any other mode gets the wizard's MediaPrompt. Both prompts need to share a MediaHandler interface so the call site stays a single line.

That interface, and ConsoleValuePrompt implementing it, live elsewhere, and I still need to check them. Constructing MediaPrompt with a null parent should probably be checked too. A cancelled or blank answer still ends in the same fatal status, and silent mode keeps its old behaviour. A test should pin down that silent mode fails without prompting and that an empty answer from either prompt gives the fatal "source file not found" status.